The test helper that opens the main screen always waits until the requested section is shown. For DEVELOPER_SETTINGS (starts another activity) and for ABOUT when an error dialog appears, that never happens. Tests for those flows need to open the main screen without waiting.

Right now openMain calls MainActivity.open, builds the activity from the next started intent, and then always waits until R.id.main_fragment_container holds a fragment (and, for MENU, until foodItemsCache has a cached menu). That fits normal sections. It does not fit DeveloperSettingsActivityTest, where choosing DEVELOPER_SETTINGS should start DeveloperSettingsActivity. It also does not fit ErrorHandlerTest, where a closed district or a firm that is off should show an error dialog (error_find_district_branch, error_firm_off) instead of the section. In those flows the fragment is probably never attached, so waitUntil would hang or fail before the test reaches its real assertions.

I'll add a `shown` parameter to openMain that defaults to true, and skip the wait when it is false. Existing callers keep their behaviour, and only those two tests opt out. I prefer this to a second helper because the activity-building step is the same in both cases. Each of those tests then waits for its own signal, either the next started activity or the dialog, and asserts on that.